Every test class that launches the app keeps its own copy of the same setup and teardown. It starts the local backend before the class's first test and stops it after the last one. This duplication should live in one shared place, so the classes can't drift apart and new test classes get the backend without copying it again.

StartApp today holds a static BackendServer field. It has a @BeforeClass method that calls AppHarness.startBackend() and an @AfterClass method that calls server.stop(). HomeVideoTest repeats this in Java, and NewsTabTest, PhotosTabTest, NewsDetailTest and SettingsTest repeat it in Kotlin companion objects. The ordering matters, because Robolectric creates the application before each test and SubApplication loads its tracking configuration from the backend. So the server has to be running from class start, and per-test setup would come too late.

I'll put the two static JUnit hooks in an abstract Java base class and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. Because it is a Java static, Kotlin classes can extend it without any @JvmStatic wrappers. The server field becomes protected static, so a class that needs it keeps access. The classes no longer need the BeforeClass and AfterClass imports, and all but NewsTabTest no longer need the BackendServer import, and the AppHarness comment should point at the base class. The tests themselves should still pass unchanged, since the backend lifecycle is the same.